Several game classes, this enemy among them, still use libGDX's Animation as a raw type and cast every frame they get back to TextureRegion. The compiler reports raw-type and unchecked warnings for these. The enemy's map-property helpers also box their defaults with the deprecated Boolean and Integer constructors, and one local has the misleading name "cave". The code should compile cleanly and read clearly. Its behaviour must not change: the same idle animation per level, facing right unless the map says otherwise, and level 1 unless the map sets one.

Right now Magma keeps its idle animation in a raw Animation field. For level 1 it builds the animation from four 16x24 chort frames, for levels 2 and 3 from 16x16 swampy or zombie frames, each at 0.1 s per frame. In update it calls getKeyFrame and casts the result to TextureRegion before it calls setRegion. The cast is there only because the field is raw, and each constructor call draws an unchecked warning. The helpers isRight and getLvl read the map object's properties. isRight starts from new Boolean(true) in a local called "cave" and passes cave.getClass() as the type token. getLvl does the same with new Integer(1). Those boxing constructors are deprecated, and a type token taken from getClass() of a local hides which type is meant.

The clean fix is to type the field and each construction as Animation<TextureRegion>, which matches the Array<TextureRegion> the frames already go into. Once the field is typed, getKeyFrame returns a TextureRegion, so the cast can go. A @SuppressWarnings annotation would only hide the problem, and keeping the cast would leave a runtime check the compiler can already prove. For the properties I plan to pass Boolean.class and Integer.class directly, let autoboxing supply the defaults, and rename "cave" to "right" so the name says what it holds. The explicit (boolean) unboxing in the return can also go, since the method returns boolean.

I want behaviour to stay exactly as it is. In isRight, a missing "right" property still gives true. A present one is still read and returned, and because the null check comes first, unboxing cannot throw. In getLvl, a missing "lvl" still returns 1 and a present one is returned as stored. Autoboxing takes values from the Integer cache instead of allocating new objects, which is only a problem if some caller compares levels by identity. The comparisons in this class use == against int literals, which unbox, so they are fine. Callers in other classes probably do the same, but I still need to check them. If a property is stored under a different type, the typed get fails the same way it did before, because the token is effectively the same class.

The same raw-Animation pattern runs through BigGoomba, Box, MovingPlatform, EnemyBullet and Bullet, so I'll type their fields and drop their casts in the same pass. Nearby there are small leftovers of the same kind: b2body is set to null just before createBody, Bullet declares x as 0 and assigns it straight after, and MovingPlatform's polygon vertices are written as arithmetic instead of the literal values. Other classes probably share the same pattern, so I need to search the project for any remaining raw uses of Animation.

Tests should check that Magma with no "right" property reports true and with right=false reports false. With no "lvl" property, getLvl should return 1, and with lvl set to 2 or 3 it should return that value. For each level, getKeyFrame should cycle through the four frames every 0.4 s. The sprite bounds should also stay at 16x24 for level 1 and 16x16 otherwise.